Saving a collection with a picked cover gets stuck behind the blocking progress indicator. The screen shows one dialog for the upload, but the upload code is handed a different dialog and dismisses that one, so the visible one never closes. There should be a single blocking progress dialog: whatever code is given it dismisses what is on screen, and the collection is saved with its cover.

BaseActivity keeps two unrelated blocking indicators. showProgressDialog and dismissProgressDialog drive the progressDialogFragment, which getProgressDialog hands out. displayProgressBar, however, lazily builds a deprecated android.app.ProgressDialog, stores it in progressBarDialog, sets the message and shows it, and hideProgressBar dismisses only that one. So a caller that puts up displayProgressBar and passes getProgressDialog on, probably to the S3 cover upload, ends up dismissing the fragment while the platform dialog stays showing. I could teach the upload side about both dialogs, but the cleaner cause to remove is having two. I'll drop progressBarDialog and make displayProgressBar call showProgressDialog(false), and hideProgressBar call dismissProgressDialog. Then both entry points and getProgressDialog refer to the same dialog.

The cost is the message. The fragment's layout has no place for it, so the parameter stays in the signature for existing callers but is ignored. I'll say that in the KDoc and suppress the unused-parameter warning. Callers that passed a message lose the text, so they are worth a quick look. A test should pick a cover in the create-collection screen, stub the result from FilePickerActivity, save, and wait for the activity to finish. It should then check that the saved collection has the right title and author.